Many software module implementations each carry their own copy of the same removal logic. When not forced, it refuses to remove a running resource with an "already running" error, and otherwise removes the CRS resource. This duplicated code drifts and is tedious to maintain. The removal behaviour should live in one shared place and keep working exactly as it does now.

In NetStorageServiceImpl, the remove path checks `!force && isRunning()` and throws AlreadyRunningException with PrCrMsgID.RES_ALREADY_RUNNING and getName(). Otherwise it calls m_crsResource.remove(force) and wraps any SoftwareModuleException in the catch below. ServiceImpl, DatabaseImpl, HAVIPImpl, OC4JImpl, ExportFSImpl, AdminHelperImpl and CHAImpl do the same. SoftwareModuleImpl is the common base and already holds m_crsResource and plain stop(force), so the check-then-remove logic belongs there as a protected removeResource(boolean). Each subclass keeps its own try/catch, so its module-specific exception wrapping stays as it is.

Here I replace the inline check with removeResource(force) and drop the PrCrMsgID import, which becomes unused. AlreadyRunningException is probably still caught by the existing handlers, and that needs a look. A test should cover three cases for this service: removal of a running resource without force raises the already-running error, force removes it anyway, and a stopped resource is removed.